The write-review screen's setup code no longer matches the write-review data models it builds. The header, photo input, number input, radio, review text input, star rating and text input models now come from, or are aligned with, the ratings-and-reviews feature module. Their constructors use different parameter names, and the review-type definitions now live in that module too. The view model manager should build the same screen content, with the same strings, limits, empty defaults and field identifiers, against the current models so the app compiles and the form renders as before.

Right now `WriteReviewViewModelManager` builds each section of the form through a private factory. There is a header, photo input, number input, radio, review input, star rating and free-text input. Each factory calls its model's constructor with named arguments such as `titleText`, `captionText`, `photos`, `value`, `warning`, `star1ContentDescription`, `variableName` and `title`. The manager refers to `WriteReviewType.AddPhoto` for the photo title and hint but has no import for it, so it probably expects that type in its own package.

The need comes from the models themselves. Their parameter names have changed to match the feature module's vocabulary. `fieldType` replaces `variableName`, `fieldTitle` replaces `title`, `inputTitle` replaces `titleText` on the number and review inputs, and `radioTitle`, `positiveRadioText` and `negativeRadioText` replace the radio names. The star rating now uses `starTitleText`, `starNumber`, `starRatingText` and spelled-out `starOne`…`starFive` descriptions. The review input's limits are now `inputFieldMaximumCharacterLimit` and `inputFieldMinimumCharacterLimit`. The header takes `productSku`. `WriteReviewType` now lives in `com.pk.android_fm_ratings_reviews.writeReview`, and a related data model already imports `RecommendProductOpt` from there. With named arguments, every stale name is a compile error. The fix is to rename the arguments at each call site and import `WriteReviewType` from its new package.

I could switch these calls to positional arguments so renames stop breaking them. I'd rather keep named arguments. Several models take runs of same-typed strings, such as the five star descriptions, the radio texts, and the title and hint. Positional calls would let a reordering in the models silently swap text on screen. Named arguments turn any future drift into a build failure instead. I'm also keeping the values exactly as they are. Every resource id, the `0` initial star value, the empty warning text and empty photo list, and the `variableName` and `title` locals stay the same. The only thing that changes is the label each value is passed under.

There are a few details to watch. `WriteReviewReviewInput` is called with a bare `""` between named arguments. Kotlin only accepts that if the positional argument still sits in its declared slot, so I need to check that the third parameter in the new constructor is still the one meant to start empty. The photo input's new names, `AddPhotoText`, `MaxPhotoText` and `Photos`, are capitalized, which is unusual for Kotlin parameters. I'll use them as the constructor declares them, though the reason for that spelling is unclear. The header's new parameter is `productSku`, but I'm still passing `productId`. Whether the value given to the manager really is a SKU needs a look at its callers.

Other things probably have to change along with this. Code that reads these models' properties elsewhere needs the same renames, including adapters, view holders, validation that checks `fieldType`, and submission code that maps star values and text fields into a request. Any older copy of `WriteReviewType` in the app package should be removed or redirected so there's only one source. The other data models in `com.pk.data.model.writeReview` are moving toward the module's types as well, such as the radio defaulting to the unselected recommend option. That should be kept consistent with what the manager builds.

A test should build the full section list from the manager and check each model's contents. The header should carry the product name and SKU. The photo input should use the `AddPhoto` title and hint with an empty photo list. The review input should carry the integer limits from resources. Each star rating should start at zero with an empty rating text, correct per-star descriptions and its `fieldType`. Text inputs should carry the right `fieldType`, `fieldTitle` and hint. Pinning these fields catches any value that ends up under the wrong name after the rename.